The visceral-fat screen's marker positioning, like several other report screens, wraps already-float arithmetic in redundant (float) casts. The casts add noise and lint warnings without changing any value. The wanted outcome is the same marker placement for every visceral-fat band, written without the needless conversions, so the positioning math is easier to read and check.

In each of the four visceralfat_sd branches ("0" to "3"), state_tv.setX receives a threshold (x2, x3 or x4), plus or minus a per-unit step (ld5, ld6, ld7) times the gap between Float.valueOf(yournums) and a fixed band value (9, 14 or 30). Three quarters of the label width is then subtracted. Float.valueOf unboxes to float, and the nearby comment uses fractional steps such as ld7 of 6.25, so the thresholds and steps are probably float already. The outer cast then converts float to float and does nothing. I still need to check their declarations: if any of them were double, dropping the cast would stop the code compiling rather than change behaviour. The cast never affected state_tv.getWidth() / 4 * 3, which is integer arithmetic inside the expression. So removing it leaves that term, and every result, exactly as before.

This is part of a wider sweep. Matching redundant (float) casts are being dropped in the protein, weight, muscle and fat fragments, and redundant (Integer) and (String) casts in BodyReport, so I keep the edit to the casts and leave the formulas alone. A test should pin the marker X for one input in each band. The commented case is a good one: left 20, x4 320, ld7 6.25 and mass 14.0 give 320 - 100 = 220, minus three quarters of the label width.